In the composite details panel, the type row (Number, Alpha and so on) does not reflect the composite that is selected. The conditional and repeating options update when a node is chosen, but the type stays unset or stale. It should show the selected composite's type attribute.

Right now `addAdditionalPanel` builds the type panel inline by passing `createTypePanel()` straight to `addAsRow`. Nothing keeps a reference to it. When `setNode` receives an `XmlElementTreeNode`, it forwards the node to `conditionalOptionsPanel` and `repeatingOptionsPanel`. The type panel never gets the node, so its radio buttons cannot follow the selection. That missing handoff is the cause.

The smallest fix follows the pattern the two option panels already use. I keep the type panel in a field (a `BaseTypePanel`, the type `createTypePanel` probably returns), create it beside the others, add that same instance as a row, and call its `setNode` in the same element-node branch. I should check that `BaseTypePanel.setNode` reads the `type` attribute and selects the matching button. A test should build a composite with type "N" and assert that the "Number" button is selected. It should then switch to "AN" and assert "Alpha", which proves the row updates on a second selection and does not only initialise once.